The drive state label in the driving test helper UI keeps receiving live updates even after its view is detached from the window. The observer is tied only to the activity's lifecycle. Updates should stop while the view is detached and resume when it is reattached.

Right now the setup code wires a click listener on driveStateView and observes driveStateLiveData with an inline Observer bound to the activity. That observer calls updateDriveStateText with whatever markDriving or markNotDriving posts. Because the only binding is the activity lifecycle, a detached view still gets updates until the activity is destroyed. I can't remove an anonymous lambda later, so I'll hold the observer in a local value and pass that same instance in every call.

I'll add an OnAttachStateChangeListener on the view. On detach it calls removeObserver, and on attach it observes again with the activity as owner. LiveData delivers the current value to a re-added observer, so the text catches up with any change made while the view was detached. Registering the same observer instance with the same owner twice should probably be harmless, since observe is called once at setup and again on attach. I still need to check that LiveData accepts this. A test should check that the text stops changing while the view is detached and shows the latest state once it is reattached.